In SettingsForm, the field and constructor parameter that hold the PageCanvas are named appConfig. The object is a page canvas, not an application configuration, so the name misleads anyone reading the scrollbar-width check or the constructor. Rename it so it says what it holds, with no change in behaviour.

SettingsForm receives a PageCanvas in its constructor and stores it in a private field. Both the parameter and the field are called appConfig. The only use in this file is the advanced-settings check. It parses scrollbarWidthField and compares the width against appConfig.viewportWidth. If the width is greater, it shows an info alert over advancedForm and returns. Reading that comparison, you would think the viewport width comes from some configuration object, when it actually comes from the canvas. That mismatch is the whole problem, so a rename is the right fix.

I'm naming it page, which matches the PageCanvas type. I'm renaming the field, the constructor parameter and the this.page assignment together, so the parameter still shadows the field in the same way. The constructor signature changes only in the parameter name. Its types and order stay the same, so callers need no change. Other places in the file that touch the field still need a check, so nothing refers to the old name. The strict greater-than bound on viewportWidth stays exactly as it is. A test only needs to confirm that a width above viewportWidth still triggers the alert and a width equal to it does not.